The class named HomeHostActivity is not an Activity at all. It only places the app's home icon in a screen's action bar, so its name misleads anyone reading the code. Rename it so the name says what it does, and update every screen that uses it.

HomeHostActivity is a plain class. It has no superclass, and its one method, show(activity: NightModeActivity), takes the activity's supportActionBar, returns early if there is none, and adds an ImageView icon. A tap goes home, asking first unless "always" was chosen. The word "Activity" in the name suggests an Android component that belongs in the manifest and has a lifecycle, which is false. I'm renaming it to HomeIcon because that matches the doc comment. I'm keeping the package app.navigation.dialogs so the imports only change the simple name. Moving it to another package would widen the churn for no gain.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the imports and show calls in QuestionsListPage, BaseActivity, PremiumWebViewActivity and PaymentTelsazaActivity, the constructor parameter type in HomeDialogListener, and both the constructor type and the cast in NavigationClickListener's action 0 branch. The cast matters no less, because like the rest it fails at compile time rather than at runtime if it is missed. PremiumWebViewActivity is Java, so its `new` call changes too. The local variable in QuestionsListPage can keep its homeHostActivity name. A build plus a smoke test that tapping the home icon still asks and then navigates is enough.